The share dialogs in the reward-detail and release-detail screens set their window background with a bare numeric colour literal. Readers have to know, or rely on a comment, that zero means fully transparent. The code should state that intent directly, with no change in behaviour.

In RewardDetailActivity, the share dialog's window gets a full-width, wrap-content layout, and then its background drawable is set to a ColorDrawable built from the literal 0. A comment explains that this is fully transparent, so only the pop_share layout's own background shows. ReleaseDetailActivity does the same thing with no comment at all. The behaviour is correct: 0 is ARGB with zero alpha. But the meaning is hidden in a magic number, and the two call sites read differently.

I'll use the framework's named transparent colour constant, Color.TRANSPARENT, in both places and add the android.graphics.Color import to each file. Because the constant equals zero, nothing changes at runtime. Dialog sizing, cancel-on-touch-outside and show order all stay as they are. I'll reword the comment in RewardDetailActivity so it no longer refers to "ColorDrawable(0)". A test, if any, could only confirm the dialog window background is still a transparent ColorDrawable.